Copying text files through the copy helpers fails or misbehaves when the content has characters that take more than one byte in the platform encoding. One copy path also hands over the length of the file name, not the file's content. Both copy paths should copy any readable text file intact, whatever its encoding or name length, because callers rely on an exact copy.

The copy goes through a FileReader and FileWriter, so bufferedCopy works in chars, and its checks expect the length argument to be the number of chars the reader will produce. copyFile passes File.length(), which is a byte count. That only matches when each char decodes from one byte. With a multibyte default charset and non-ASCII text, the byte count is larger than the char count, so the checks trip. The second copy path is worse: it passes aSrcFilename.length(), the length of the name string, which has nothing to do with the content.

There is no exact way to turn a byte length into a char count without decoding, so I plan a private helper. It opens a FileReader on the file, reads it in bufferSize chunks, sums what read returns, and closes the reader in a finally block. The count then comes from the same decoding that bufferedCopy will see. The cost is reading the source twice. The other option, dropping the length checks from bufferedCopy, would change behaviour beyond this fix. The helper takes a File, so at the second call site I need to check that passing aSrcFilename resolves to a variant that takes the name; if it doesn't, I'll wrap the name in a File. I also update the comment in copyFile. Empty files should give zero. Tests should copy a file with multibyte characters under a UTF-8 default charset, and test the second path with a name whose length differs from the content length. Both should produce identical output.